User destinations loaded from the local store have their roles derived from fields that are still encrypted, because the loading path encrypts them a second time instead of decrypting. Deleting a user's destination by device ID also targets the wrong rows. Loaded destinations should come back readable with correct roles, and deletion should remove only that user device's destinations.

In the destination-loading path, when `skipRoles` is false, each destination gets `encryptDestination()` called on it before `caseRolesToRoles()` fills `d.roles`. Records read back from the database are presumably stored encrypted, so this step should undo the encryption, not apply it again. As written, the role mapping probably sees ciphertext and produces wrong or empty roles. The fix is to call `decrypt()` from the same remote package and swap the import to match. I still need to check that `decrypt()` works on this entity type and mutates it in place the way the old call did, since the loop throws away any return value.

Separately, `deleteUserDestination` calls `deleteByDeviceId`, which probably matches a different column than the user's device. It should call `deleteByUserDeviceId`, which the DAO may need to gain if it lacks it. A test should save an encrypted destination, load it, and check that the fields come back in plain form and the roles are correct. A second test should check that deleting by user device ID leaves other users' rows alone.